The UI code compares the stored composite key hash with the current one through an unclearly named helper, `w4.k_2.a`. It is also used for null checks elsewhere, as `w4.k_2.e` and `w4.k_2.f`. Readers can't tell what these calls do without chasing the helper down. Every such call in this card-content class, and in the other screens that share the pattern, should instead use the standard Kotlin runtime intrinsics that everyone recognizes. The point is readability and consistency across the codebase, so behavior must stay exactly the same.

In the card content's composable body, each layout node (the outer column, the header row, and the per-entry column and row) runs the same guard. It writes the composite key hash only when `composer.O` is true or when `w4.k_2.a(composer.N(), hash)` returns false. The helper is clearly an equality check, and other screens use it that way too, for example to compare a toggle value against `Boolean.TRUE`. Its name says nothing about that, though. The sibling calls `w4.k_2.e` and `w4.k_2.f` are used with messages like "compile(...)" and parameter names, so they are the not-null checks. All three map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `w4.k_2` in this file and swap each of the four guards to `Intrinsics.areEqual`. The short-circuit on `composer.O` and the argument order stay untouched. I'm not writing a local wrapper or renaming `k_2`, because the runtime class is already on the classpath and is the name readers expect. `areEqual` handles nulls the same way a null-safe equals does, so a null slot value from `composer.N()` still compares unequal to the hash. Some call sites box the hash with `Integer.valueOf` and this file passes the variable directly. That is unchanged and keeps whatever equality semantics already apply. I should still confirm that `k_2.a` really is a plain null-safe equals and does nothing extra before relying on that.

The same replacement has to happen in the barcode, search, asset-config, result-item and inventory-action code, plus any remaining users. Those files use fully qualified names, so each needs an import or an inline qualified reference. Once no callers remain, `w4.k_2` may become removable, but that needs a project-wide search first. A test should pin down that recomposition with an unchanged hash skips the write, and that a new node or a changed hash triggers it.